The method in the attendance regularise activity that resets the punch checkboxes has a name that reads like a yes/no query and breaks Java naming conventions. Anyone reading the shift-change handler can misread what happens there. Give it a name that says it clears the checkboxes, with no change in behaviour.

CheckBoxisChecked is public and takes no arguments. From its start, it tests whether vC_RA_inpunch_late is checked and acts from there, and the spinner handler calls it next to setVisibilityGone, setEnableTrue and setPunchData to reset the form when the period changes. The surrounding comment says its job is to clear what the period does not allow. The name suggests it returns whether a box is checked, and it starts with a capital letter, unlike the other helpers. I am renaming it to clearCheckBoxes, which says what it does, and leaving the body alone.

It is public, so I need to search the project for any other caller or reflective use. None are expected, since no other file changes. I am not changing behaviour, so no new test is needed. An existing check that switching shifts leaves every punch checkbox unchecked should still pass.